The use-case factories, SaveLithiumShownFactory among them, still obtain their instances from AppComponent. The use-case providers are meant to come from the use-case module. Each factory should draw its instance from there, so that AppComponent no longer has to expose every use case.

Today SaveLithiumShownFactory keeps an AppComponent. Its create and constructor both take one. The static provide method calls component.provideSaveLithiumShown() and passes the result through checkNotNull, and get() presumably delegates to provide. The dependency should be UseCaseModule instead. This is the same move being made in the sibling factories: SaveMidShownFactory, SaveNotificationIdFactory, NpcListLoaderProvider and the rest. I'm switching the field, constructor, create and provide to take UseCaseModule. The call becomes provideUseCaseQ(), which is the module method that is probably meant to yield SaveLithiumShown. The letter-suffixed name is unclear, so I need to confirm it really returns SaveLithiumShown and not a neighbouring use case.

I'm keeping the checkNotNull guard and the overall factory shape unchanged. That way only the source changes. Every caller that passes an AppComponent into create or provide probably needs a look and an update. A test should build the factory from a UseCaseModule and check two things: get() returns the module's SaveLithiumShown instance, and a null from the provider still fails the checkNotNull guard.